The piano screen's method names no longer say what the methods do, and the same mismatches repeat through the renderer, the surface view and the GameScreen interface. For example, setActivePointer sets a key offset, playSound loads a song, play and prepare resume and pause, setKeyListener takes a hint listener, and on the screen interface showResult starts playback while stop only pauses. Each layer now needs comments to warn readers. I want every name and parameter along this chain to describe its real behaviour, with no change in what the game does, so the code can be read and called without guessing.

PianoView passes almost every call to one of its two panels. The names on these calls have drifted from what they reach. setActivePointer(offset) calls topPanel.setKeyOffset. playSound(filename, duration, repeat, pause) calls topPanel.loadSong, yet GameSurfaceView calls the same arguments sourceType, showDots and infinityMode. play() calls topPanel.resume and prepare() calls topPanel.pause. setTouchListener sets the score listener and setPracticeMode sets key hints. The constructor's boolean is really listen mode, which swaps in ListenPianoView and a 0.75 keyboard ratio in place of 0.58. Only a comment explains that today.

Comments like "Despite the method name…" and "stop only pauses" show this has already cost people time. So I'll rename each method after the callee it reaches, rather than adding more comments. Across the chain the names will follow one scheme: setKeyOffset, playSong, resume/pause, setPianoListener, setOnSongEndListener, setScoreListener, setShowLabels and setShowKeyHints. This reaches into other types too. The hint listener type probably becomes GameScene.OnSongEndListener, with a matching setter on the top panel. bottomPanel.onTouchEvent2 becomes onTouchEvent, and if the bottom panel is an Android View, that name may override View.onTouchEvent, which I still need to check. setKeyboardEnabled now calls bottomPanel.setEnabled. Under the new name it should call a label toggle on the bottom panel, so I need to confirm that the bottom panel's existing behaviour really is showing or hiding labels, and that enabled state isn't being lost.

The risky part is GameScreen's lifecycle. Today stop() pauses and release() ends the renderer. After the rename, pause() pauses and stop() ends it. Every controller that calls stop() or release() must move to the right new method. A plain name-for-name swap would quietly turn pauses into full stops. setLoading and setMuted also become setShowKeyHints and setShowLabels, and the callers of those need the same care.

Tests should check that each renamed PianoView method reaches the same panel method as before: key offset, song loading with its four arguments in order, resume and pause, and the three listeners. They should also check that listen mode still puts the keyboard top at 75% with no hint overlay, and at 58% otherwise. Touches above keyboardTop should still go to the top panel and the rest to the bottom panel. On the screen interface, a test should confirm that pause() leaves the renderer resumable and stop() ends it.